The file encryption window and the text window each keep their own copy of the list of ciphers offered for encryption. The two copies can drift apart, so the shared list should be defined once. The file window also carries more than it needs. A File menu and a Password generator menu item repeat the Add buttons, the Generate button and the window's close control. The list has a Clear button and a custom folder marker. The form layout code is copy-pasted, and the job runner takes locks and keeps a busy flag it does not need. Trim it back without changing what encryption, decryption and repair do.

Right now the file window declares CIPHER_CODES and CIPHER_NAMES as private arrays: codes 0, 1, 2, 4, 6, 7 and 8, left out 3 and 5 because those only decrypt. The text window has an identical pair. The combo box is filled from the names, and the encrypt path indexes into the codes by selected position, so the two arrays must stay aligned index for index. I am moving both into CipherProvider as ENCRYPTION_CODES and ENCRYPTION_NAMES, next to the cipher definitions and documented as the encrypt-capable set. Both windows then read from there. A single table is better than a test comparing two copies, because nothing is left to compare.

The rest of the file window is cleanup. The File menu only repeats the Add files and Add folder actions and the window's own close, so createMenuBar keeps only the Tools menu. Tools loses its Password generator item, since the Generate button beside the password field already opens it. The Clear button goes too: selecting all rows and pressing Remove does the same job. The fileList field becomes a local, because nothing else needs it. The custom cell renderer that appended a separator to folder paths goes as well, so the list falls back to the default rendering of File. That is a small visible change I accept. I still need to check that chooseAndAdd and openPasswordGenerator keep their remaining callers, and whether the now-unused bundle keys should go.

The three places in the GridBag form that widen a component follow the same pattern. Each sets gridwidth, HORIZONTAL fill and weightx 1, adds the component, then resets all three. A static addWide helper that takes the column count does that and restores the defaults afterwards, so the next component in the row keeps its constraints. The password and confirm fields span 4 columns and the output folder field spans 3, as before.

In runJob the Timer's listener is currently fetched back with poll.getActionListeners()[0] so that done() can run one last poll. I am holding the listener in a local, showProgress, and keeping the shown counter as a field of it instead of a one-element array. The failures list is only added to inside doInBackground and only read in done(). SwingWorker runs done() after the background work finishes, so the synchronized blocks add nothing, and a comment will say why. The empty-list check moves ahead of building the message. The busy field is written by setBusy but nothing appears to read it, so it goes, and setBusy only toggles the job starters.

One behaviour fix belongs here. After repairInPlace, the log.Repaired message is given report.damagedBlocks plus report.missingBlocks. I am passing damagedBlocks alone, which probably matches what that message's wording says it counts. I should confirm the text in the bundle so the number and the words agree.

For tests, the most useful checks are these. ENCRYPTION_CODES and ENCRYPTION_NAMES have the same length. Neither 3 nor 5 is in the codes. Each code makes a working Encryptor. By hand, I want to see that the form lays out as before, that messages logged just before a job ends still reach the log, that the failure dialog appears only when something failed, and that the job starters are disabled and then re-enabled.